The QR code helper in the payment codec package is hard to read and maintain. It calls the barcode encoder, the bit matrix and the null-check helpers through short, meaningless names such as `e_2`, `a`, `b` and `d_2`. Nobody can tell which library calls are being made without digging through the dependencies. The same opaque names run through neighbouring payment and report classes. I want the helper to use the real, recognisable library APIs so the code says what it does, with no change in behaviour. I also want its two entry points callable without going through the singleton instance.

Right now `QrCodeGenerator` does two things. `getOptionsFor` rebuilds a map from resource strings on every call and returns the option pair for a key, or null for a null, empty or unknown key. `createQrBitmap` encodes a string into a 300x300 QR bitmap, painting set modules -16777216 and unset ones -1, and returns null when the encoder throws IllegalArgumentException. The logic is fine. The problem is that every external call goes through names like `new e_2().a(...)`, `a.QR_CODE`, `matrix.c`, `matrix.d`, `matrix.a(x, y)`, `d_2.e` and `d_2.d`. Those tell a reader nothing. The only clue that the encoder is ZXing's MultiFormatWriter is the text of the null-check message string.

That message string, plus the call shapes, is enough to map each name to its real counterpart. The encoder is `MultiFormatWriter.encode`, the format constant is `BarcodeFormat.QR_CODE`, and the matrix is a `BitMatrix` read through `getWidth`, `getHeight` and `get`. The `d_2` helpers are Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch the imports and calls to those. I could wrap the opaque names in local helpers with readable names, but that only adds another layer over the same unclear calls. Pointing straight at the library API is simpler and makes the code searchable against documentation.

Both methods use no instance state, so I'll make them static. The `instance` singleton field stays, so existing callers of the form `QrCodeGenerator.instance.createQrBitmap(...)` still compile. Java allows a static call through an instance, with at most a warning. Still, I need to check each caller, and any Kotlin callers that reach these as companion or object members, to be sure nothing depends on the old non-static signatures.

I must keep the edge cases exactly as they are. `getOptionsFor` still returns null for null or "" before touching resources. The keys for S1108, S1110, S1111 and S1112 still share the single `options4` array, so mutating one returned array still affects all four keys. That aliasing is a separate question I'm not touching here. `createQrBitmap` still catches only IllegalArgumentException. A null matrix still short-circuits to a null bitmap. The pixel loop still runs only when height is positive, and it fills row by row with the same colour constants. The non-null parameter check on `str` now goes through `Intrinsics.checkNotNullParameter`, which should behave the same as the old helper for a null argument.

The same renaming has to spread to the neighbouring files that share these helpers. `ReportResponseHandler` moves onto `Lambda`, `Function1`, `Unit`, `MutableLiveData` and `Intrinsics`. `AmountFragment` and `WelcomeFragment` move to `DataBindingUtil` and `ViewModelProvider` instead of the hand-rolled view-model-store lookup. The view IDs in `AmountFragment` change as well, and I need to confirm those against the layout file. I also need to confirm that ZXing core and the Kotlin stdlib are declared build dependencies under their real package names, so the new imports resolve.

A test should pin down the behaviour, not the names. Encoding a short string should give a non-null 300x300 bitmap with only black and white pixels. An input that makes the encoder throw IllegalArgumentException should give null. `getOptionsFor` should return null for null, "" and an unknown key, and the right pair for each known key. The keys for S1108, S1110, S1111 and S1112 should return the same array instance. Static invocation should work without the singleton.